The date-conversion helper that backup naming depends on is called `b_2`, and its methods have single-letter names such as `d`, `z`, `r`, `n` and `k`. That makes every call site hard to read and review. It should get descriptive names, and converted dates must not change.

In `DispatchRunnable`, two code paths build a backup name from `b_2.d(DateHelper().now())` and then swap slashes for dashes. Several other classes use the same helper: the fiscal-year listener, `BackupRestoreHelper`, the backup-management screens, `NewMainActivity` and `PayBillPageActivity`. Some of them also call `z`, `r`, `n` and `k`. Nothing in these names says what they do. From how they are used, `d` probably turns a date into the locale's calendar format, `z` probably turns ticks into a locale date-time, and `r`, `n` and `k` probably pull out the year, month and day.

I am renaming the class to `DateConversions` and giving the methods matching names: `toLocaleDate`, `localeDateTimeFromTicks`, `getYear`, `getMonth` and `getDay`. I am not adding a wrapper, because a wrapper would leave the opaque class in place. Every importer has to change together with this file, including the fully qualified reference in `ManageBackupClickListener` and the Kotlin and Java imports. The rename leaves the logic untouched. Even so, a test should check that `toLocaleDate` followed by the slash replacement still produces the same backup-name strings as before.